Signing in with UserManager.login should work from a clean, logged-out state. Today the login request seems to be handled like any other session-bound request, even though login is what opens the session. Sign-in after a logout, or on a fresh start, has to succeed reliably.

Right now login hands the auth request straight to RequestDispatcher.send with the response class, listener and success callback. That plain send path probably applies the defaults for ordinary authenticated calls, and those likely expect an existing session. Login is the call that creates the session, so it must not depend on one. The send overload offers no way to say this. I plan to build the task myself through dispatcher.createTask and pass the options explicitly. The first flag turns off the session requirement. I still need to check what the other two flags mean so they match whatever send does now. The success callback has to stay the same: it fills in QvUser, sets SDKVariates.ACCOUNT_ID and LOGIN_MODE, and then calls loadDeviceList.

The new Robolectric base test shows why this matters. Before each test it calls UserManager.logout(), and signIn then calls login against the in-memory cloud. A test should confirm that login succeeds straight after a logout, with no session left over. It should also check that the listener gets the user only once the device list has loaded, and that a failure code from loadDeviceList still reaches the listener. I should also look at other session-opening calls to see if they have the same problem.